The "help me find a house" questionnaire is only checked when opened from the new-house list. It can also be reached from the home screen, through 查房源 and then 帮我找房. There it should ask what kind of house is wanted. Choosing second-hand should give second-hand results, and tapping a result should open that house's detail page. Opened from the new-house list, the questionnaire should not ask the kind of house. Its room choices should show a single 不限 followed by each room count once. Both entry points need to work and stay covered.

Today the single J20 test logs in and opens the new-house list through NewHouseJobsTest.openList(). It taps 帮你找房, then for 朝阳 and 海淀 in turn it submits the questionnaire and collects the complex names from rv_findlist into a list called found. It asserts that each district's results contain the right complexes and leave out the wrong ones. Nothing checks the home entry point, the house-type question, the second-hand results or the room-count choices. So if any of these break, no test fails.

I want the same test to walk the home entry first. I start the main screen, tap 查房源 and 帮我找房, and expect CmsFindHouseActivity. Then I tap tv_house_type_secondhouse and tv_findhouse, and read the SecondHouseFindResultEntity items from rv_secondhand_house in CmsFindHouseResultActivity. The results must not be empty. Tapping the first result by its borough name should open SecondHandHouseDetailActivity, with a houseId extra equal to that item's house id. The result and house-type screens probably need work in the app so that this holds. I still need to look at how the result adapter starts the detail page and which extra name it uses. I assume it is "houseId".

The home also starts an ad screen on a timer. Its intent can arrive between mine, so taking only the next started intent could fail for reasons unrelated to this feature. I loop over the next intents until I find one whose component ends in .SecondHandHouseDetailActivity, and fail if none comes. Before tapping, I scroll the list to position 0 and settle, so findViewHolderForAdapterPosition(0) has a bound view and does not return null.

For the second half, I could keep calling openList(). But the main screen is already up, so I tap 新房 on it and expect CmsNewHouseListActivity. That path is closer to what a user does. The timed ad screen is again a problem, because next() must return the questionnaire and not the ad. So I clear the application's pending started activities through shadowOf(RuntimeEnvironment.getApplication()) before tapping 帮你找房. A comment says why the ad screen is left unopened, so nobody later takes the clear for a mistake.

On the questionnaire from the list, ll_house_type must not be shown, because the kind of house is already fixed to new houses. I read the FindhouseTag names from rv_room_shuxin and compare their joined form to exactly "[不限, 二室, 三室, 四室]". An exact string pins the order and the single 不限, and it catches any repeated room count. A contains-check would miss a repeat. If the room tags come from the same fake data the list uses, that data fixes these values. That is worth confirming so the expectation is not brittle.

The name found now belongs to the second-hand results, so I rename the district list to complexes. The existing district loop and its assertions stay as they are, apart from using the new name. I also add imports for assertEquals, assertFalse, Intent, RecyclerView, RuntimeEnvironment, shadowOf and the two entity types. The javadoc is widened to describe both entry points. In short, the test pins four things: the home entry asks the kind of house, a second-hand result opens the right house, the list entry hides the kind question, and the room choices are 不限 followed by each count once.